The test for ownership transfer from the legacy hub's owner row only checks the failure path. It assumes the transfer-code web service cannot be reached, so it just asserts that a "QR code failure" toast appears and that no code image is shown. Nothing checks that the feature works. I want this test to cover the full flow instead. The current owner opens the owner screen and gets a transfer code. A second account with an empty group of its own scans the code and confirms. After that, the camera must end up in that group and in no other group.

Today the test is named unreachableServiceShowsNoTransferCode. It opens DeviceSettingActivity for an online device and taps device_owner_rl. It then follows to DeviceOwnerActivity and waits for the qrcode_failure toast. It also checks that qrcode_iv has no drawable. The class comment explains why: the app refuses loopback web hosts, so in tests the service is unreachable. This pins down a degraded path and tells us nothing about whether a transfer works.

The test harness can probably now serve the transfer-code request, so I can drive the real flow. That is the gap this test needs to close. I could keep the failure test and add a success one next to it. But the premise "the service is unreachable here" no longer holds, so the old assertion would be stale. I'll replace it and rewrite the class comment to describe the real behaviour: the owner shows a code, and another account takes the camera.

The new test reads the code text out of the qrcode_iv image. It asserts that the text ends with "flag=30", which looks like the marker the app uses for an ownership-transfer code. It includes the code in the assertion message so a failure shows what was decoded. Then it switches accounts with SettingsTestSupport.login and makes an empty target group with groupWith. It feeds the code to CaptureOneActivity through scan. It waits for the activity the scanner starts and builds HumanOwnerChangeActivity from that intent. Then it clicks confirm_btn and waits for the add_success_tips toast.

A toast alone is weak proof. The real outcome is where the device lives afterwards. So I'll go through every group in NativeDevice.getInstance().getGroupList(). For each one, I'll assert that it holds the device exactly when its id equals the new group's id. That covers two failures. One is the device not arriving in the new group. The other is the device turning up in some other group as well, for example a stale copy left under the previous owner's group in the local cache.

This depends on SettingsTestSupport offering qrText, login, groupWith, scan and awaitStarted. Those helpers still need a look to confirm they exist or need writing. The imports change with the test: ImageView and assertNull go away, and assertTrue, GroupBean, NativeDevice, CaptureOneActivity and HumanOwnerChangeActivity come in. The @After teardown stays as it is, so each run leaves the SDK clean for the next.